The first-innings scoreboard code builds its batting and fall-of-wickets lists in local variables named `al` and `fowAl`. Those names say nothing about what the lists hold. A reader has to trace the filtering loops to learn that one list holds batsmen who actually batted and the other holds dismissed batsmen for the fall-of-wickets table. The comments also refer to `fowAl`. I want these locals to have descriptive names that match what they contain, so the fragment is easier to read and review. Behaviour must stay exactly as it is.

In the response handler of FirstInningsScoreboardFragment, when the first innings exists, the code walks `inningBatsmen` twice. The first pass collects every batsman whose `battedType` is not "DNB" into `al`, which feeds `BatsmanScorecardAdapter`. The second pass collects every batsman with a non-null `dismissalBatsman` into `fowAl`. That list is sorted with `InningBatsman.wicketComparator` and handed to `FallOfWicketAdapter`. The same loop also does the yet-to-bat bookkeeping for anyone whose `battedType` isn't "yes".

The problem is readability. `al` is just an abbreviation of ArrayList, and `fowAl` only hints at "fall of wickets". The comment about visibility leans on `fowAl` to explain that the section's visibility follows `inningFallOfWickets`, not this list. I'll rename them to `battedList` and `fallOfWicketBatsmen`, because those names describe what each list holds, and I'll update that comment to match. I'm deliberately not restructuring the loops, merging them, or fixing the visibility quirk where the section can be hidden while the list has entries. Doing so would mix a behaviour change into a rename. The quirk is documented and should be handled on its own if it's wanted.

Both names are method-local, so nothing outside this block depends on them. I still need to check that no other local or field in this method already uses `battedList` or `fallOfWicketBatsmen`, or shadowing could creep in. The second-innings fragment probably has the same pattern with the same terse names. I'll look at it and apply matching names there so the two stay parallel.

No behaviour changes, so there is no new test logic to add. An existing or simple test should confirm that, for a sample innings, the batting adapter excludes "DNB" entries and the fall-of-wickets adapter gets only dismissed batsmen in comparator order. It should also confirm that the fall-of-wickets layout still hides when `inningFallOfWickets` is empty. A clean compile plus that check is enough.